The battle escape test in BattleJobTest is flaky. Its walk on the wild map taps alternate corners with short waits. Nothing checks that a tap was heard or that the role arrived, and the walk can lead the role near the monster, which starts a fight of its own. The test also stops once "逃跑成功" is read. It never checks that the role can then finish its walk with no new fight and with the ordinary window 3 back on top. Arriving on the wild map is also timed too tightly. The test should pass reliably and should cover the walk after the escape.

At present fightTheMonster waits up to 8000 ms for MapEx's m_ID to become 1002. It then waits for top window 3 plus a fixed 500 ms before tapping the monster. Map loading can take longer than that, so I want a 20000 ms bound, followed by Play.waitGame() in place of the fixed window-3 wait and the sleep. That ties readiness to the game state rather than to a guess. The escape test loops up to six times, tapping cells (3,14) and (14,3) in turn and giving each 4000 ms to bring up window 24. A tap can go unheard. Those paths may also pass within two cells of the monster, which starts a fight with it and not a random encounter, and a diagonal route can take longer than the wait.

I'm keeping the walk on row 15 and going back and forth between x=4 and x=15, which keeps the role away from the monster. A small walkTo helper taps the cell and waits up to 15000 ms. It stops when the role stands on the cell, checked through EntityManager.s_pUser's m_ucmapX and m_ucmapY in an at() helper, or when window 24 shows. If neither happens it taps again, at most three times. I remember the last target x so that, after the escape, the test can finish the interrupted walk.

The new assertions after "逃跑成功" ask for three things: the role can walk on to x on row 15, it ends up standing there, and the top window is 3 again. The remaining distance is shorter than the number of steps a fight needs, so a new encounter should not break in. This claim is probably true but depends on the game's encounter rule, which I still need to check against the other files being changed. In short, the test pins down that an escape puts movement back and does not leave a stale battle window or a stuck role.